After a security tester is added and its success screen is confirmed, the installer lands on the tester's IPC list. That screen needs the tester as the add flow knows it, including its channels. It must be able to reload that information on demand, such as on pull-to-refresh. It must also be able to switch on a chosen set of camera channels and report whether that worked. The add-flow data layer offers none of this today, so the screen cannot list the tester's cameras or enable new ones.

The device-add repository can already resolve a DeviceBean by id and hand its devID to the setting service. It can also load setting and power information. It has nothing that returns the richer device model with its channel list, nothing that re-reads the device's information, and nothing that turns channels on. The tester IPC list screen needs all three. I'll add thin entry points that delegate to the services behind ServiceLocator, so the screen never talks to those services directly for any of the three.

Reading the device goes through the device-add info service's lookup by id, using channel -1 and the list type, and returns a nullable Device. Refreshing goes through the setting service's refreshDeviceInfo. I adapt its LoadCallback to the screen's DeviceInfoCallback: onLoading passes straight through, and the request's error code is wrapped in a DevResponse. That refresh takes no scope, so the scope parameter is unused there for now.

For enabling channels, I could fire every request at once. Chaining them one after another is simpler to reason about: the first error stops the run and is the single result reported, and the device sees one request at a time. The callback hears onLoading exactly once, then either the first non-zero result or 0. Negative ids mean "none" and are dropped first. An empty list, or one holding only -1, therefore finishes with 0 right away and sends no request. Each step uses the device-list service's requestSetChannelEnabled with true.

The activity's launch and service calls elsewhere also need adjusting to the names those services actually expose. A test should walk the real flow. It finds a tester on the LAN, adds it and confirms the success tip. It then checks that the IPC list opens titled with the tester's name and showing a zero output-current reading. Finally, on the channel tab, the add button should reach the camera discovery screen.